The API-response mapper builds the login configuration using argument names the configuration class does not have, so it does not compile. The host-backend login configuration also drops the client's launch-page settings: whether the page opens in the browser or in a web view, and its URL. Both the archtics and host mappings should build correctly, and host login should carry the launch page through.

Both mapping functions currently call TMLoginConfiguration with named arguments (redirectUrl, teamName, venuesFilters, teamsFilters, backend) that do not match its constructor. The constructor names them callbackUrl, sportTeamName, venueId, attractionId and backendName. I could rename the class's properties to match the mapper instead, but the class is Serializable and probably read elsewhere under its current names. So I adapt the two call sites, keeping the same values in the same slots: redirectUrl goes to callbackUrl, teamName to sportTeamName, venueIds to venueId and attractionIds to attractionId.

For host login, I fill launchURL from configuration.launchAction?.typeOfLaunchActionUrlViewer and webViewURL from launchAction?.webviewURL. LaunchAction is nullable on TMApigeeConfig, so launchURL can be null. webViewURL is a non-null String, so I fall back to empty with orEmpty(). Both constructor parameters have defaults (null and ""), so the archtics mapping can leave them out.

Tests should check four things. A host config without a launchAction maps to a null launchURL and an empty webViewURL. A host config with one copies both values. The archtics result keeps the defaults. Every renamed field receives the right source value.